Our adapters over BaseQuickAdapter call the helper library through short, unclear names such as `C`, `helper.e(...)`, `a(...)` and `d()`. That makes row-binding code hard to read and check. MessageAdapter and the other list adapters should use the library's real, readable API names, with behaviour unchanged.

In MessageAdapter.convert, the row code calls `C.indexOf(message)` on the adapter's data list and fetches the title, time, status icon and `to` layout views with `helper.e(id)`. Nobody reading it can tell what `C` or `e` mean. The same pattern appears in BankSelectDialog, TrafficCardListView and MileageAdapter. There, `helper.e()` with no argument is the layout position, `d()` is the notify call, `g()` returns the data, and `a(...)` is overloaded for setting data and setting the listener.

The fix is to map each name to its BaseQuickAdapter and BaseViewHolder counterpart. `C` becomes `mData`, `e(id)` becomes `getView(id)`, and `e()` becomes `getLayoutPosition()`. I will keep the unused `mData.indexOf(message)` call rather than drop it, so this stays a pure rename. Because `e` and `a` are overloaded, I have to sort each call by its arguments before renaming it. The library dependency probably needs to expose these names too. The check here is compilation, plus confirming that rows bind their title, time and icon exactly as before.